The card views load remote images through two separate in-house image-loader packages. Some use cn.com.zalrivik.venvy.imageloader and others use cn.com.zalrivik.venvy.image. The wanted outcome is that RedPacketView and its sibling tip views all load images through Glide. That gives one maintained image library with consistent caching and placeholder behaviour.

RedPacketView loads its icon with ImageLoader.with(mContext).load(url), using CacheStrategy.SOURCE and the "venvy_iva_sdk_small_loading" placeholder resolved through ResourceIds, and then puts the result into this.icon. Failures are only printed. The in-house ImageLoader has a Glide-style fluent API, so the move is mostly mechanical. I swap the two imports for com.bumptech.glide.Glide and DiskCacheStrategy, and map CacheStrategy.SOURCE to DiskCacheStrategy.SOURCE. The call chain, placeholder and target stay as they are. I keep the call order and the surrounding handling unchanged, so the behaviour change is limited to which library does the loading.

The sibling views move the same way: TipView, ImageTipView, RewardCardView (whose ImageTransformation becomes BitmapTransformation) and the new BannerView. Once nothing references the old loader packages, they can probably be dropped, but I still need to check the rest of the project for uses. A test should pin down that a valid URL fills the icon and that the placeholder shows while the image loads.